Uploading a project to the board blocks the application and cannot be stopped. Cancelling while an upload runs does nothing useful, and the terminal kill is not applied right away. The default workspace path also lacks its trailing separator. Users need an upload they can cancel, that shows its output, and that starts from correct defaults.

Right now the upload path regenerates the C code with genereC and then calls getUpload().visitModel(getModel()) synchronously. The work runs on the caller's thread, so nothing can interrupt it. cancelExecution installs a new Upload and calls Environment.executeCmd("killall nios2-terminal-wrapped", false). The false argument probably queues the command rather than running it, so the kill may never happen when it is needed. I plan to build a fresh Upload(this, getModel()) for each upload and start() it as a thread, which gives cancelExecution something to stop. After the killall I will call Environment.flushExecuteCmd() so the kill runs at once.

The FIFO peripheral generator probably relies on the same queue, so its queued copies need the same flush after generation. A separate action that shows the output window before uploading makes the progress visible. The default workspace becomes "workspace/", because paths are probably concatenated onto it. I still need to check that Upload really is a Thread with that constructor. Tests should confirm that cancelling stops a running upload and that the killall runs without any later flush.